The My labels screen has a cloud tab where a user can switch into edit mode, tick labels and delete them after a confirmation dialog. Nothing checks that this deletes only what is ticked. A label that is ticked and then unticked should survive a confirmed delete. Select-all followed by a confirmed delete should empty the cloud list and show the empty-state view. Getting this wrong means losing labels stored in the user's cloud account, so the behaviour needs a regression test in the editor test suite.

The editor tests exercise the main screen and the editor but never My labels' cloud tab in edit mode. The cloud tests already have the setup I need: registering a fresh phone user, logging in, creating a label and uploading it from the editor. That setup sits inside a test body, next to private helpers that list the cloud labels and perform the upload. Rather than copy the registration-and-upload sequence, I am pulling it out into a package-visible `uploaded(name)` helper that returns the editor. I am also widening `cloudLabels()` and `upload` to package scope, and rewriting the existing cloud test to call the new helper. This keeps a single way of getting a label into the cloud.

The new test uploads "Kept", opens LMMyTagActivity and taps the second tab of `tl_my_history_tab` (index 1). It waits for `rv_result_tag` to show exactly one row, then enters edit mode through `tv_navbar_edit`. The edge case I care about is a checkbox that is ticked and then unticked. If the adapter keeps stale selection state, a confirmed delete would still remove the label. So I tap `cb_history_edit` twice, press `tv_tag_edit_delete`, confirm with the dialog's positive button and wait for the dialog to close. Then `cloudLabels()` must still report "Kept" first. Because that helper reads the cloud tab's list, it probably reflects what the server returns after the refresh, though I should confirm how it loads.

For the second half I tap `tv_tag_edit_allselect`, delete and confirm, and then expect `ll_no_data_option` to become visible. Two things are pinned down here: that select-all really marks the row, and that the screen falls back to its empty state instead of showing a stale list. The test needs imports for TabLayout and LMMyTagActivity. I am also unsure whether this screen is still in edit mode after the first delete, so I should check that before relying on select-all working without tapping edit again.